The startup tab's inner tab folder looks up the workbench "traditional style tabs" preference by a hard-coded string key. That key can silently drift from the platform's own definition. The tab folder style should follow the user's workbench preference through the platform's official API.

In MCUStartupTab, the tab composite builds a CTabFolder and calls setSimple with the boolean that PlatformUI.getPreferenceStore() returns for the literal key "SHOW_TRADITIONAL_STYLE_TABS", marked //$NON-NLS-1$. The literal probably matches the workbench key today. But nothing ties it to the definition, so a typo or a rename upstream would quietly make getBoolean return false and ignore the user's setting. The workbench already publishes this key as IWorkbenchPreferenceConstants.SHOW_TRADITIONAL_STYLE_TABS, so I'll use that constant and add the org.eclipse.ui import. Once the string literal is gone, the NON-NLS marker is no longer needed.

Runtime behaviour should stay the same as long as the constant's value equals the old literal. The lookup still goes to the same preference store. I'm only changing this one file. I'd still check that the plugin's dependency on org.eclipse.ui exports that interface, which is likely since PlatformUI already comes from there. A test should toggle the workbench preference and check that the created CTabFolder's getSimple() matches it.